The frame product tests (metal, aluminum, photo, canvas) each repeat the same setup: load the gallery, build the home activity, force async tasks to run inline, and fire a bridge code. They also repeat the same cart lookup and the same cast-and-click on the latest dialog. The copies drift, and a new test has to copy the whole block again. I want these flows to share that setup. I also want the metal frame test to check two more things. After the update data is downloaded once, a second bridge code should open the design list directly. Each metal bridge code should also keep its own shape.

Each frame test currently starts the same way. It takes the application, calls FrameFlow.loadGallery, builds MainHomeActivity with setup, overrides the ShadowPausedAsyncTask executor with Runnable::run, and calls getJsBridge().getClickData with a product code. The metal test then clicks btnRight on the update dialog. The tests all end the same way too: they build a CartStore, take the first row from loadCartItems(null), read the product-specific record, and close the store. Design selection in every test is done by casting ShadowDialog.getLatestDialog() to AlertDialog and calling clickOnItem. Because these are copies, each test carries its own imports of AlertDialog, Application, ShadowDialog and ShadowPausedAsyncTask.

I plan to move these three shared steps into FrameFlow, since it already holds loadGallery, idle, start and nextStarted. One helper opens the home screen with a bridge code and returns the activity. One picks an item from the latest list dialog. One returns the cart row. Each test then keeps only what is particular to its product. Examples are the aluminum login flag, which now has to be set on the application before the home screen opens, and the metal update-dialog button click. I considered a JUnit base class or a rule. A static helper fits better with how FrameFlow is already used, and it does not force the tests into a shared hierarchy.

The cart helper reads the latest row. Each test here adds one item to a fresh store, so this should be the same row the old get(0) returned. I still need to check how the helper orders rows. Product loaders such as loadMetalFrame, loadAluminumCart, loadPhotoFrame and loadCanvasFrame stay in the tests because they are specific to each product. The metal test still needs both loadMetalFrame and findMetalFrame on one CartStore, so it keeps a local store. The others can use an inline one. I will drop the explicit close calls in these tests, and I should confirm that nothing leaks across tests because of it.

The metal test gets a new tail. After the first flow, which included the dialog-driven download, the test fires metal_square_make on the same home activity. The next started intent should be MetalFrameDesignSelectActivity with ProductCode metal_square_make. This confirms the downloaded version is stored and the update dialog is not shown a second time. I need to make sure nothing in openFromHome or the first flow clears that stored version.

A second new test covers the shape mapping. It builds MetalFrameDesignSelectActivity with each bridge code and checks what shape() returns. frame_metal_make should give an empty string, metal_square_make should give "square", and metal_rectangle_make should give "rectangle". The activity is only created, not fully set up, so shape() has to work after onCreate with just the intent extra. If shape() is not yet visible to tests, it has to be made so.

Imports change to match. The metal test needs Intent and no longer needs AlertDialog, Application or ShadowPausedAsyncTask. It keeps ShadowDialog for the btnRight click and RuntimeEnvironment for the store. The existing assertions stay the same: productType 6, price code type 1, design code mf02, the label, two photos, and the crop height of about 1840. Together they show the refactor does not change behaviour.